Summarizing pending info-collection packages into a business application and summarizing pending info-processing records are two separate flows. Both repeat the same logic: reject anything not in the pending state with "只有待处理的单据才能汇总！", add up applicant counts and cash amounts, and put the totals on the new application. The copies can drift apart. The order-creation step also takes a cash figure separately from the application that already carries it. Both flows should share one path that checks status and fills in the totals, and the order amount should come from the application itself.

Right now `InfoManageSumBO.sum` builds a Business_sumVO with `newApplication(pk_businesstype, count, yearmoth)`. It then loops over the Info_manageVO array, throws if any record's info_status is not `Info_status.TO_PROCESS`, and adds up apply_persons and total_cash, treating null as zero. After the loop it sets those totals on the summary. `InfoProcessBO.sumtoBusiness` does the same for Info_processVO, but its totalling is mixed into the loop that also marks each record TO_REPLY. Both flows then call `newOrder(sumvo, cash)`, passing the total a second time.

The problem is duplicated rules. The pending-only check and the null-as-zero totalling exist in two places, and `newOrder` takes a cash value that could in principle differ from `sumvo.getTotal_cash()`. I want one routine that validates, totals and creates the application, so both callers simply hand over their arrays.

The two VO types share no typed interface that I can lean on here, but both presumably extend AbstractValueObject, which has a generic `get(String)`. I'll change `newApplication` to take an AbstractValueObject array. It will read "info_status", "apply_persons", "total_cash", "pk_businesstype" and "yearmoth" by name, casting to Integer, BigDecimal, BusinesstypeRefVO and String. I still need to check that `get` returns those exact types for both VO classes and that the attribute names match. A wrong cast would only fail at runtime. Another option is a small interface implemented by both VOs, but that touches the VO classes for one helper. The generic accessor keeps the change inside the two business objects. Sum_count becomes `vos.length` and contr_period comes from the first record, the same as before.

There is an ordering change to keep in mind. Today the status check runs after the application object is built. In the info-process flow it runs record by record while each record is already being updated. Moving the check into `newApplication` makes validation finish before anything happens, which is cleaner. Persons and cash are now set on sumvo before the rest of `newApplication` runs, rather than after the caller's loop, so whatever saves the application should see the totals already set. I should confirm that nothing in between expected them to be empty. Empty arrays still fail on `vos[0]` as before. Null counts and amounts still count as zero.

`newOrder` drops its cash parameter. For the ContrList, PaySpecial and KeepContr business types it sets `order.setTotal_cash(sumvo.getTotal_cash())`. Since sumvo is fully filled in by the time it reaches `newOrder`, the value is the same as before. The draw-detail branch is unchanged. Both `InfoManageSumBO.sum` and `InfoProcessBO.sumtoBusiness` need updating to the new signatures. The now-unused totalling variables and any imports they needed in InfoProcessBO can probably go, after I check nothing else there uses them.

Tests should cover both callers. Any record not in TO_PROCESS should raise the pending-only exception before any record is updated. apply_persons and total_cash should sum correctly, including records with null values. sum_count should equal the number of records. The business type and contribution period should come from the first record. For the payment business types, the generated Payment_orderVO's total_cash should equal the summary's total_cash.